When I open the colour picker to change one of the bookmark colours and press OK without touching anything, the slot's colour gets replaced by whatever colour the picker starts on instead of keeping the one it had. The preview label also fails to show the slot's current colour when the dialog opens. Opening and confirming the picker without picking should leave the colour as it was.

In openColorPicker, chosenColor starts as colors.get(index).getColor(). But the ColorEnvelopeListener writes envelope.getColor() into chosenColor[0] on every callback and ignores the fromUser flag. The picker also reports its own starting point through that listener, not just the user's picks. So that first report probably overwrites the slot's real colour before the user does anything, and the positive button then saves it. The chosedTextColor label is filled only from that callback, so it never shows the slot's colour on its own.

I will make the listener act only when fromUser is true. I will also move the label update into a small helper, showChosenColor. I call it once with the current colour when the dialog opens and again on each user pick, so the label has one source. The helper formats the text from the int as "#%08X", giving the full ARGB value, instead of relying on envelope.getHexCode(). Its text colour still flips on luminance above 0.5. A test should open the picker, confirm without interacting, and check that the slot's colour is unchanged. It should also check that the label shows that colour's hex.